On the homework arrange screen, the 命卷人 (paper setter) filter duplicates itself after the data loads again. One example is tapping 暂无数据 on an empty status filter. The popup then shows a second "所有命卷人" header and every teacher twice. It should list the header once, followed by each teacher once.

The observer on teacherList in HomeWorkArrangeActivity returns early on an empty emission. Otherwise it builds the activity's own teacherList by adding a "所有命卷人" entry with teacherId "0", then the received teachers. That list is never emptied. Any repeated emission, such as a reload triggered from the empty-state 暂无数据 view, appends a second header and a second copy of each teacher. The backing list is simply treated as write-once while the LiveData can fire many times.

The smallest fix is to clear the list at the top of the run block before adding the header. Each emission then fully replaces the contents. I prefer this to skipping later emissions, because a reload might bring a different teacher set. The early return on an empty list stays as it is, so an empty reload leaves the old entries in place. Whatever adapter reads this list probably still needs a refresh, which I should confirm. A test should drive the reload path and assert that the popup reads exactly "[所有命卷人, 陈老师]".